The refresh listeners for comment details, personal home, party, chat list, game and similar screens each take a different wrapper layout type in their callbacks. They should all accept the SmartRefresh RefreshLayout interface, so that every screen's refresh and load-more wiring uses one type consistently.

Right now CommentDetailsNewRefreshListener's onRefresh and onLoadMore take a RefreshContainer from the quatatec refresh package. Sibling listeners use RefreshContainer from the same or other packages, PullRefreshLayout, RefreshableLayout or RefreshPanel. The bodies never touch the parameter. Refresh sets activity.page to 0, calls initData and then mRefreshLayout.resetLoadState(). Load-more increments page before calling initData. So the work is only about signatures. I switch the import and both parameter types to com.scwang.smartrefresh.layout.api.RefreshLayout and leave the bodies alone. The @NonNull on onLoadMore stays.

Since the method bodies never read the parameter, I won't add a cast or adapter. The RefreshLoadListener interface this class implements probably has to declare the same parameter type, or the @Override annotations will fail to compile, so I still need to check it. The same goes for the mRefreshLayout field's type, which must still provide resetLoadState. A test should show that refresh resets page to 0 and that load-more advances it by one.